The application-wide accessor for the logged-in session is named `getUser()`, but it returns the whole `FullUser` wrapper. Call sites end up reading `getUser().getUser().getId()`, which is confusing. I want the accessor renamed to say it returns login information, used the same way everywhere, with no change in behaviour.

This activity reads the session in two places today. It calls `BaseApplication.getUser().getUser().getId()` to build the `userId` parameter for the `PRICE_AREA` request. In the `supportsPrice` branch it stores `BaseApplication.getUser()` in a `FullUser` local for the demo-flag check. The outer call returns a `FullUser` and the inner one returns the actual user record, so the doubled `getUser()` hides which object is which. I am renaming the accessor to `getLoginInfo()` outright rather than adding an alias, because an alias would keep the misleading name in use.

Behaviour must stay identical. The price-area lookup still dereferences the result without a null check, and the demo branch keeps its `user != null` and `getDemo_flag() != null` guards. The same switch is needed in `CheckUserService`, `MainActivity`, `HomeFragmentByStorage` and any other caller, so I will search the project for remaining `getUser()` uses on `BaseApplication`. A test should confirm the project still builds and that the `userId` sent to `PRICE_AREA` is the logged-in user's id. It should also confirm that demo users still skip the price lookup, so `aiEnabled` stays false.